The supplier address list sometimes merges results wrongly: a first-page reload can get appended to the old rows, or a later page can wipe the list. This happens when the page counter changes while a request is still pending. Each response should be handled according to the page it actually asked for.

Right now `flushData` stores the requested page in `mPageNum`. `getSupplierAddressSuccess` then reads `mPageNum` to decide whether to clear the list (page 0) or append to it. That only works if nothing else changes `mPageNum` before the response arrives. The field is mutable fragment state, though, and other code in the class probably changes it, such as load-more or refresh handlers adjusting the counter. So the success handler can judge against a page that was never requested. I still need to check which call sites write `mPageNum`.

I keep a separate `mRequestedPage` that only `flushData` writes. At the top of the success handler I copy it back into `mPageNum`, so the existing page-0 check and whatever follows keep working unchanged. This is smaller than threading the page through the presenter callback, which would change the interface. One limit remains: two overlapping `flushData` calls still share one field, so this does not order out-of-order responses. A test should bump `mPageNum` between `flushData(…, 0)` and the success callback, and check that the list is replaced rather than appended.